When the surveillance camera device (RTDPScam) can't build its web-service proxy, for example because a URL is malformed, the constructor only logs the problem. It still returns an object with a null proxy, and every later call then fails with a NullPointerException instead of an RTException. Construction should fail straight away with a clear cause instead.

Right now the constructor builds two URLs and asks ProxyFactory for the camera proxy inside a try. The catch only writes a severe log entry with the URLs, the user and a masked password. After that the constructor returns normally and proxy stays null. The field's Javadoc even says so: each method later throws NullPointerException rather than RTException, far from where things actually went wrong.

I'll keep the log entry and then throw an IllegalStateException with the same message, passing the original exception as the cause so a MalformedURLException or factory error isn't lost. Making the constructor declare a checked exception would be the other option. But that changes the signature for every caller, and the other RTDP device classes get the same unchecked rethrow, so they stay consistent. The field Javadoc and the inline comment both describe the swallow-and-log behaviour, so they need updating too. A test should pass a malformed WSDL URL and check that IllegalStateException is raised with the underlying cause attached.